The init answer has two getters for each job address: the packet screen, account center, pay center and others ask for the account, pay, login and log URLs, while report getters read the same keys. I want one getter per address so callers cannot drift apart.

Right now PacketActivity builds its "packets" list request and its "packetcode" request from getAccountUrl(), appended with the job name. In InitResponse, getLoginUrl and getRegisterReportUrl both read "loginurl". getAccountUrl, getPayUrl and getLogUrl probably duplicate getBindReportUrl, getBillingReportUrl and getDefaultReportUrl the same way, but I still need to confirm that each reads the exact same key ("accounturl", "payurl", "logurl"). If one doesn't, switching to it would quietly change the request address.

I'm keeping the report getters and removing the job getters, not the other way round, because the report getters are probably used by the statistics code as well. I'll also extend the class comment so it says these URLs are also the job addresses. setLogUrl stays as it is. Every caller has to move in the same change, or the build breaks: AccountCenterActivity, PayCenterActivity, QueryActivity, WebActivity, LoginActivity.send, HostSdkFactory and CwPartnerTest. A test should pin down that the packet requests still go to the accounturl value plus "packets" or "packetcode", and that the init login address still ends with "/cw/login/".